Opening the pharmacy chat breaks on devices whose language is not English, for example French. Working out today's weekday fails because the localized day name matches none of the Weekdays constants. The chat should open in any device language, since non-English users currently cannot reach it.

Right now getCurrentDayEnum takes the day name from getCurrentDay(getCurrentTime()), which the doc comment says formats in the default locale. It then uppercases the name and uses single to find the Weekdays constant with that name. On a French device the name comes out as something like "lundi", nothing matches, and single throws. That exception is probably what stops the chat from opening. The uppercase call uses the invariant locale, not the default, so a locale such as Turkish cannot change the letters, but I want the formatting pinned to English in any case.

I'll format the day inside this function with SimpleDateFormat("EEEE", Locale.ENGLISH) on Date(getCurrentTime()) and update the comment to match. I'm leaving getCurrentDay alone, because its callers may rely on getting a localized name. I still need to check whether any of them also match that name against the enum. To cover this, the test sets Locale.FRANCE as the default, opens the pharmacy chat, closes the terms screen, checks that tv_chat_about_me appears, and restores the previous locale afterwards.